The update-version screen fails to compile. It imports RxAppCompatActivity from the rxlifecycle2 package while the project is moving to RxLifecycle 3. It also calls an unclear `ContextCompat.a` to get the status bar color. The screen should build and color its status bar the same way as the other activities.

UpdateVersionActivity extends RxAppCompatActivity, imported from com.trello.rxlifecycle2.components.support. It also tints the status bar through StatusBarUtil.setStatusBarColor with a color from `ContextCompat.a(this, R.color.ban_tant)`. The name `a` is unclear and is not a method the support library offers under that name, so this call breaks the build. The old import breaks too once the dependency is bumped to rxlifecycle3. The fix is to point the import at com.trello.rxlifecycle3.components.support and use ContextCompat.getColor. That is the same call CommonActivity already makes for the same ban_tant color, so both screens resolve the color identically.

CommonActivity is also being switched from StatusBarUtil.setColor to setStatusBarColor. This activity already uses setStatusBarColor, so nothing changes there. I still need to check the other RxLifecycle subclasses and any remaining rxlifecycle2 imports across the project, and confirm the Gradle dependency is updated. A good check is that the module compiles and that opening this screen shows the ban_tant status bar color.